Screens built on the base activity misbehave in a few ways. Query values go into request URLs exactly as typed, so a value with a space, "&", "=" or Chinese text gives a broken or misread request. Shared resources are taken from the first activity only, so after a configuration change, such as a locale switch, later screens keep using old resources. The count of running requests can drift, because several pool threads change it at once. A network error on a request with a progress overlay is dropped if the screen is paused. Each of these should behave correctly.

Today `onCreate` assigns the static `mResources` only when it is still null. After the first activity it never changes. An activity created after a locale or orientation change still reads strings and dimensions through the first activity's `Resources`. The fix is to assign it on every `onCreate`, so the field always holds the newest activity's resources. I also need to reword the field's comment, which still says the field is filled once. The base fragment keeps the same kind of static field and gets the same treatment.

`activeThreadNum` is a `volatile int`. The request runnable runs on the three-thread pool and does `activeThreadNum++` and `activeThreadNum--`. `volatile` makes each read visible but does not make the read-modify-write atomic, so two requests can lose an update. The handler that hides the progress views clamps the counter back to zero when it is at or below zero. I will make it an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet`, `get` and `set(0)`. I will keep the clamp as it is, so the counter still never stays negative. A synchronized block would also work, but an atomic fits a single counter better and changes less.

The error branch only acts when `runningFlag` is true. With progress on, it posts `NETWORK_ERROR` after 200 ms. Without progress, it calls `onFailure(null)`. When the screen is paused the error is dropped, so the overlay can be left in a state that never shows the failure. I will change the condition to `runningFlag || needProgress`. An error on a progress request then always posts `NETWORK_ERROR`, since that goes through the handler and the overlay is there on return. Without progress, `onFailure(null)` is still called only while running, because calling back into a paused screen is the risky part. The comment above the branch needs to say this. The fragment's matching branch probably wants the same change, and I need to check it.

`getFullUri` joins name and value with no encoding. I will encode each value with `URLEncoder.encode(..., "UTF-8")` and leave names alone, because names are fixed keys in code and values carry user input. `URLEncoder` writes a space as "+", which is correct in a query string. That differs from path segments, where a separate helper in the school search swaps "+" for "%20". `String.valueOf` keeps a null value as the text "null", which is what plain concatenation produced before. The `UnsupportedEncodingException` catch falls back to the raw value, though UTF-8 is always there. A null or empty list still returns the base URI unchanged, and the doc comment must now say that values are encoded.

Other code needs a look. The HTTP layer's non-ASCII encoder runs over URLs afterwards. An encoded value is plain ASCII with "%" and "+", and that encoder only escapes non-ASCII characters and spaces, so it probably leaves the value alone. I still need to confirm that it does not re-escape "%". Any caller that already encodes values before passing them to `getFullUri` would now be encoded twice, so I need to search the callers.

Tests should check that `getFullUri` on "/list" with [(id,3),(p,x)] still gives "/list?id=3&p=x". Values holding a space, "&", "=" and Chinese should come out percent-encoded, with a space as "+". A name should stay as given, and a null value should become "null". A null or empty list should return the base unchanged. For the counter, many concurrent start/finish pairs should bring it back to zero. A progress request that fails while `runningFlag` is false should still post `NETWORK_ERROR`, while a request without progress in that state should not call `onFailure`.